The main wizard activity has a public field called `deviceList`, but it holds one `ConfigHolder`: the selected device's configuration. That holder carries the step table, the current step index and the settings. The name suggests a collection, so anyone reading the navigation code, the listeners or the tests has to stop and work out what it is. I want the field and every reference to it, including comments and tests, to use a name that matches what it holds. Behaviour must not change: same step navigation, same menu building, same settings reads and writes.

In the activity, `deviceList` is declared as a `ConfigHolder`. It is assigned only in the device-selection callback, and only when the incoming settings differ from the current holder by `equals`. That callback also rebuilds the drawer's device menu group from the holder's `steps`. After that, the field is read all over the activity. `updateDeviceStatus` returns early if it is null. The connection handler checks `getSettings().autoRead` on connect, `getSettings().autoDisconnect` after a finished write, and logs `getName()` on disconnect. The step-navigation switch sets `stepIndex` and indexes `steps` for "programarEquipo", "conectarEquipo" and "datosEquipo".

Nothing is broken at runtime. The problem is purely the name. A reader sees `deviceList.steps[0]` or `deviceList.stepIndex` and expects a list of devices, when it is really the configuration of one chosen model. The class-level comment makes it worse by calling it "the selected device (deviceList)". Outside the activity, the fragments and listeners already name their local copies inconsistently: `InstallTypeFragment.saveSettings` calls it `configHolder`, while `AutoDisconnectListener`, `ActionClickListener` and `LoadDataConfirmListener` call it `deviceList`.

I'll rename the field to `configHolder`, matching its type and the local name one fragment already uses. I considered keeping the field and adding a well-named getter, but the field is public and accessed directly everywhere, including tests, so a getter would just create two spellings for the same thing. I also considered `selectedDevice`, but what the object holds is configuration (steps, index, settings), so naming it after the type is clearer. The local variable in the "datosEquipo" branch, `ConfigHolder holder = configHolder`, stays as an alias so the rest of that branch doesn't change.

This has to be one atomic rename across the project, because the field is public. That covers `AutoDisconnectListener`, `InstallTypeFragment` (`restoreSelection` and `saveSettings`), `ActionClickListener` case 2, `RadioSelectionListener`'s autoRead toggles, `LoadDataConfirmListener`, and the test class, which reads `main.deviceList` directly in several places. Local variables named `deviceList` in those listeners should become `configHolder` too, so the old name disappears entirely. Comments that mention `deviceList.steps` or `deviceList.prefsKey` need updating.

The `ActionClickListener` comment is a special case. It talks about `prefsKey`, but the code uses `model.name()`. I'll only change the identifier in that comment and not try to fix its wording here. While in `RadioSelectionListener`, I'll also rename the call on the connect fragment from `methodSelection` to `setConnectionType`, since that method is being renamed for the same readability reason and its call site is in a file I'm already touching.

There are no behavioural edge cases, since every condition and assignment stays the same. The null check in `updateDeviceStatus` and the `equals` guard in the selection callback must be carried over exactly. After the rename I'll search for any remaining `deviceList` (code, comments, reflection or string lookups) and compile. For tests, the existing shell tests already cover what matters once updated to the new name. `stepTitles` walks the holder's steps. The back-navigation test asserts `assertSame(device, main.configHolder)`, so re-choosing the same model keeps the same holder. The drawer test checks `stepIndex` equals 5 after jumping to the write step and pressing next. The connection test sets `autoRead` and expects a read session to start. If those pass unchanged apart from the name, the rename has preserved behaviour.